The "Texto gerado automaticamente." notice in _lbinfo2 is centered horizontally but not vertically. Its gravity ORs CENTER_HORIZONTAL with itself, so the text sits off-center in the label. It should be centered on both axes so the notice looks balanced.

In the final state of this resumable sub, the code sets _lbinfo2's text, gives it a grey RGB(105,105,105) color, and then sets its gravity. The gravity call uses Bit.Or on Gravity.CENTER_HORIZONTAL and Gravity.CENTER_HORIZONTAL. ORing a flag with itself does nothing, so the label is only centered horizontally. The intent was clearly a horizontal-plus-vertical center, and the second operand is probably a copy-paste slip. I replace the second operand with Gravity.CENTER_VERTICAL.

I could switch to Gravity.CENTER, which may be the same combined value. Keeping the Bit.Or form makes the smaller edit and matches the style used elsewhere. Other places that set gravity for labels in this project might have the same doubled flag, so that still needs a look. A test, or a visual check, should confirm that _lbinfo2's gravity includes both the horizontal and vertical center bits after this state runs.